When a redemption order fails, its server error code is mapped to the status shown for that order by comparing against bare numbers (920003 through 920008). Nobody can tell what each number means, and they can drift from the project's own error-code definitions. The mapping should use the named codes, with every status staying the same.

In `toExecuteRedemptionResult`, each failed order's `errCode` goes through a `when` on raw integers. 920003 maps to Canceled, 920004 to Expired, 920005 and 920007 both to NotYet, 920006 to Executed, 920008 to NotMatchRuleSettings, and anything else to Unknown. The behaviour is fine. The problem is readability and upkeep: a reader has to guess what 920005 means compared with 920007, and if the codes are declared somewhere else, these two places can go out of sync. I'll switch the branches to the named codes, probably the ones the project already declares, such as `RedemptionOrderCanceled` and `RedemptionOrderNotArrivedForExecute`. I'd rather reference those than declare new local constants, because new ones would just copy the numbers again.

I still need to confirm that those names exist and are imported here. Each must be a constant of the same type as `errCode`, and each must hold exactly the value it replaces, so the mapping does not change quietly. If two names shared a value, `when` would silently use the first branch. A test should feed each of the six codes plus an unlisted code and check the resulting `RedemptionOrderUiStatus`.